In Settings, the list of stored skin images misbehaves around long presses. Holding a tile to remove it also chooses that image when the finger lifts. If the image that is currently chosen gets removed, the screen keeps pointing at an image that no longer exists. It should fall back to the first built-in drawable and take on its colour, including the toolbar's. After the list has been scrolled and its rows reused, holding the "add" tile can bring up a removal dialog. Only real images should offer removal. The settings tests should cover all three behaviours.

The current settings test checks image removal crudely. It calls performLongClick on the second tile of rcv_skin_storage, confirms the dialog and checks that the adapter count drops to 1. It never checks what happens when the finger is released, what the chosen skin is afterwards, or how tiles behave once rows are recycled. I need a test that mirrors real use. Screens.touch held for 1000 ms gives a press, a hold and a release, so it exercises the long press together with the click that the release may still deliver.

The first scenario sets a known starting point. It taps the first drawable in rcv_skin_draw and records color_averrage_bg as firstColour. It scrolls sv_settings so the image list is on screen, then holds the stored image. skin_source must still read 0 afterwards, which shows that the release did not select the image, and then the dialog is dismissed. Next it taps the stored image, which the test expects to set skin_source to 2, holds it again and confirms removal. After that, skin_source should be back at 0, color_averrage_bg should equal firstColour, and the toolbar's ColorDrawable should carry the same colour. Checking the toolbar matters because the preference and the visible screen could drift apart.

The second scenario targets recycling. I write eight PNG thumbnails into the directory from MediaUtils.getThumbDir, open settings and scroll the storage list to position 8 and back to 0. Then I hold child 0, which should be the add tile, and expect latestDialog to be null. The cause is probably that a holder first bound as an image keeps its long-click behaviour when it is rebound as the add tile. The fix in the adapter has to set or clear that behaviour on every bind, not only when the holder is created. I still need to look at the adapter to confirm this.

Because of the new test, assertNull and MediaUtils have to be imported. The adapter and the selection logic in the settings screen also need the matching behaviour: the long press has to consume the gesture, and removing the active image has to reselect the first drawable and reapply its colour. Other screens follow the same pattern in their tests, where a long press must not trigger the action that fires on release.